Picking a period on the chart tab bar (the intraday chart or one of the history periods) does the page setup more than once. The switch to the chart page goes back through the page-change handling, so the setup this branch has just done is probably run again. The history views are also refreshed more broadly than needed right after the period and chart type are set. Each period choice should flip to the right page once, set up the history chart for that period, refresh the adjustment-type text, and leave it at that.

ChartPageSwitcher implements ViewProvider and handles eight cases. Case 0 shows page 0, finds the CBlockPic under R.id.flipper_cur_chart and calls StartSocket, then hides the zoom controls with setZoomVisibility(8). Cases 1 to 7 all show page 1 and look up picHis again under R.id.flipper_two. Each sets its data type from CBlockPicHis.periodCodes at index case minus one and hides optionBar with visibility 4. Each then calls updateHistoryViews, runs syncIndScroll when a parent is there, and shows the zoom controls with setZoomVisibility(0). The problem is in two calls that every case makes: group.showPage and group.updateHistoryViews.

Each case starts with group.showPage. I think that call probably works like a user page turn: it moves the pager and also notifies whatever listens for page changes. The tab bar's own showPage behaves this way, since it calls setCurrentItem and then onPageChanged. This switcher is itself the code that runs when a page is chosen, so a notifying page flip probably sends control back into the same setup. That can mean a second StartSocket, a second data-type change, or a reselected tab. I want to move the group to the page without that notification, so I will call group.setCurrentPageSilently with the same page numbers as before: 0 for the intraday case and 1 for every history case. I still need to check that this method exists on the group, or add it. It has to change the visible page and any state that depends on the current page, and fire no listener.

The other call is the refresh after each history case. The inline comment says it runs after the data type and chart type are set so the history views show the new period. updateHistoryViews probably does more than that needs; it may re-trigger page or chart setup that the case has just done. What the new period actually needs is for the adjustment-type label to match it. So I will call initFqText in that position, after setDataType and the optionBar change and before syncIndScroll. I still need to check what updateHistoryViews did beyond the text, in case something else depended on that path.

I could add a guard flag to the page-change listener that tells it to ignore changes this class starts. That spreads the special case across two places and is easy to get wrong when the handlers re-enter. A page setter that never notifies keeps the behaviour in one spot. I will leave the other statements in each case alone: the picHis lookups, setDataType, the optionBar visibility, syncIndScroll and the zoom visibility. The comment on case 0 says starting the current chart's socket leaves the history chart's socket alone and that this branch never stops it. Nothing here touches the sockets, so that comment still holds. Probably the other callers of group.showPage outside this class need a look too, to decide which of them should notify and which should not.

For edge cases, picHis can be null after the lookup. The cases already guard setDataType with a null check, but the text refresh runs either way, so initFqText must cope with a missing history chart. The parent can also be null, and syncIndScroll is already guarded by a null check. The case numbers follow the order of the item numbers in the tab bar, so they have to stay in step with that order.

A test should choose each case in turn and check four things. The group lands on page 0 for case 0 and on page 1 for cases 1 to 7. The page-change listener does not fire during the switch. StartSocket runs once for case 0. picHis ends up with periodCodes at index case minus one, and the adjustment-type text matches that period. Choosing the same case twice should give the same state.